When filters are reset and the filter is posted again, an already-open filter dialog keeps showing its old choices and price bounds. After a reset, the open dialog should reload so it shows no choices selected and the price range unbounded.

Right now applyFilterResult only calls resetFilters, which empties the operator, coach-type, bus-type and time-slot lists and sets maxFilterPrice and minFilterPrice to null. Nothing is emitted afterwards, so an open filter dialog that observes filterResultLiveData has no signal to reload. Even if it did reload, null is probably not what the dialog treats as "no bound picked". I intend to have resetFilters set the prices to the dialog's own defaults, Int.MAX_VALUE for the maximum and 0 for the minimum. The alternative is to map null to those defaults inside the dialog, but keeping the sentinels in the view model means the dialog reads them directly.

To trigger the reload, applyFilterResult will reassign filterResultLiveData's current value to itself after resetting. That re-notifies observers without building a new result. Because it uses value, this has to run on the main thread, which I still need to confirm for every caller. It is also worth checking whether any other code tests the prices for null and would now read 0 or Int.MAX_VALUE as a real bound. A test should check that after applyFilterResult the selection lists are empty, the prices are 0 and Int.MAX_VALUE, and an observer receives the same result again.